Three weaknesses in the collage engine need fixing. On a canvas that is not square, some layouts do not stretch evenly with the width and height, so cells end up in the wrong place or at the wrong size. A collage set up without a scale listener probably fails when a photo cell is tapped, instead of just selecting that cell. A cell that is laid out away from the parent's origin builds its clip outline from the wrong position instead of its own bounds. All three should behave correctly, since the editor is not always square and not every caller wants scale callbacks.

The engine tests today only ask for layouts on a SIZE by SIZE canvas. The `boxes(count, id)` helper makes a `FrameGridLayout(SIZE, SIZE)` and picks a builder by photo count, the same way `ManagerCollage` does. So nothing checks what happens when width and height differ. I suspect some layout builders mix the two axes, or use one dimension for both. Those builders would look fine on a square canvas and break on any other. To pin this down I am adding a `boxes(width, height, count, id)` overload that the old helper calls with SIZE, SIZE, and a test that compares each layout on a square canvas with the same layout on a 900 by 1200 canvas.

For the comparison, every cell's width and its first position value should scale by 0.9, and its height and second value by 1.2, within 0.5 px. On `ViewTransform` those position values come from `getScaleFactor()` and `getAlpha()`. Those names are unclear for coordinates, but they are what the class exposes, and I won't rename them in this change. Two kinds of cell are exempt: `FrameShape.RECT` cells, which are the inset squares, and any mode whose name starts with HEXAGON. Both are meant to keep their own proportions, so I skip them rather than force them to stretch. The test collects every failing count, layout and cell into one list and compares it to "[]". That way one run names all the broken builders, not just the first one. The loop covers counts 2 through 9, with ids from 1 up to `layoutCount(count)`.

Second, the scale listener. `collage(...)` builds its `ScaleListener` inline, so no test can pass null. I am moving the listener into a field, `listener`, which still records into `heard`. A test can then set it to null before building the collage. The existing selection test already expects "[scale 0.7, scale 0.7, visible false]", so its events stay the same. The new test taps each cell of a two-photo collage at (5, 5) and expects `getCollageItemContainerIsSelected()` to return that cell. The selection path probably calls the listener without checking it first. Every call site in `ManagerCollage` and `CollageItemContainer` that reaches the listener needs a look, not just the tap handler.

Third, the clip. In the two-photo layout 1, the second cell is the right half. I lay it out at (500, 0, 1000, 1000) and draw it onto a 500 by 1000 bitmap. Its `getPathDefault()` bounds should be (0, 0, 500, 1000), in the cell's own coordinates. My guess is that the path is built from the box's position in the parent, or from the view's left and top, so it ends up shifted by 500 and clips away the whole photo. The fix belongs where the default path is rebuilt on layout or draw, and it should use only the cell's own width and height.

I could have checked the clip by reading pixels from the drawn bitmap. Reading the path bounds is more direct and does not depend on what the photo looks like.

In other test files the same round of work touches photo grids, view resizing and touch handling, but this file only needs the `RectF` import and the changes above.